FileDatabaseStore has two names for many of its operations. The helper, key/value reads and writes, by-path deletes, box-file lookup and typed file listing can each be called by a second, pass-through name. Callers mix the two, which makes the API harder to read and search. The store should expose one name per operation, and every caller should use it.

Today FileDatabaseStore has a block of pass-through members. dbHelper duplicates helper. getString and getKeyValue both forward to getValue, and putKeyValue forwards to putValue. deleteAllFileRecord and deleteRecentFileRecord forward to the by-path deletes. getBoxFile forwards to findBoxFile, and getAllFilesByType forwards to getAllFiles. None of them adds behaviour, so I am keeping the underlying names and dropping the aliases. The other direction, keeping the aliases and hiding the real methods, would mean more churn for no gain. The list variants stay: deleteAllFileRecords, deleteRecentFileRecords, deleteBoxFileRecords and the insertAnyFiles overload each filter a Collection<*> down to FileData, so they are real adapters and not aliases. I will replace the old comment with one that says that.

Every caller of a removed name now has to switch. That includes DeleteFileClickListener, SafeBoxActivity, SplashActivity, PassPinView, FileRestoreJob and SafeBoxActivityTest. Other call sites probably exist too, including Java ones, so I need a project-wide search for each removed name before building. Behaviour must not change. The existing SafeBoxActivityTest should still pass after it moves to helper and getValue, and it should still confirm that the stored "safe_box_pwd" reads back as "1_2_3_4".